The font utility class reaches the typeface helper library through an unclear name, e_2.a, for styling text, activities and views. Other parts of the project are moving to the library's readable TypefaceHelper.typeface API. This class should do the same, so the code reads clearly and matches its callers.

Right now FontUtils has three methods that call the typeface helper library. styleText returns com.norbsoft.typefacehelper.e_2.a(value) as a SpannableString. applyActivityFont passes the activity to e_2.a. applyViewFont passes the view to e_2.a, but only when the view is non-null and not in edit mode. The name e_2.a tells a reader nothing. Other classes, such as MessageBoxItemView, SystemMsgItemView and AudioRecordDialog, are switching to TypefaceHelper.typeface, so this class should use that name too. Otherwise the project ends up calling the same library under two names.

I keep the fully qualified call style already used here and change only the class and method names. Overload selection has to stay the same: CharSequence, Activity and View each resolve to their own typeface overload, and styleText still returns a SpannableString. The null and edit-mode guard in applyViewFont stays as it is. applyMenuFont and prepareFontPath probably need a look for any leftover e_2 references. A compile check plus a quick run that styles a view is enough to confirm the change.